The chart marker in ButlerLineMarkerView has two problems. Calling setListData empties the list the marker held before, which breaks any other code still holding that list. And in the non-special branch the marker never shows the touched value. Passing new data should leave the old list alone, and the marker should display the value.

Right now setListData calls clear() on the current listData before pointing the field at the caller's list. The Javadoc even says so: any other holder of the old list sees it emptied. Callers that hand over a fresh list while another view or adapter still uses the previous one lose that data without warning. Copying the incoming list is one fix, but the contract already says the caller's list is kept, not copied. So I'll only drop the clear() and reword the doc to say the old list is left as it was. If the field starts out null, clear() would also throw on the first call, so removing it avoids that too.

In refreshContent's else branch, both the CandleEntry path and the plain Entry path compute nothing visible. They only evaluate type.equals("1") and discard the result, so tvContent keeps stale text. I'll set tvContent from Utils.formatNumber with 0 digits and separators on: ce.getHigh() for candles and e.getY() otherwise. Those stray equals calls are probably leftovers and could go later. A test should check that the previous list keeps its contents after setListData, and that the marker text matches the formatted high or y value.